The About Promotion screen always loads the Pacifico company page, because its brand check compares two fixed strings and can never be true. A tracklink build therefore shows the wrong brand's page. The screen should load the tracklink page in tracklink builds and keep the Pacifico page in Pacifico builds.

Right now AboutPromotionActivity decides which HTML to load with "pacifico".equals("tracklink"). Two literals are compared, so the result is always false. The else branch always loads AboutCompanyPacifico_ plus the language code, and the Tracklink branch is dead code. What the check should really test is the build flavor. The generated BuildConfig.FLAVOR already holds that, so I'll import BuildConfig and compare FLAVOR against "tracklink". I prefer this to a runtime preference or a resource switch because the choice is fixed per build, and the other screens use the same check. The same hardcoded comparison appears in AboutPrivacyActivity, AboutTermsActivity, RecoverPasswordActivity, ChangePasswordActivity, SettingsActivity, ProfileActivity and TripMapsActivity, and those need the same fix. Otherwise the brand logic goes inconsistent across screens.

The stale comment saying the branch is always false needs rewording to say it depends on the flavor. In a pacifico build the behaviour stays exactly as it is now. Per-language asset gaps still produce missing pages, and I need to check that AboutCompanyTracklink_ files exist for every selectable language in the tracklink assets. A test should confirm that each flavor loads its own brand's URL.